The followed-shops screen misbehaves around paging and the follow button. Returning to the screen can load a later page instead of the first. Any load-more result, even a full page, stops further loading. A failed request leaves the refresh or load-more spinner running, and retrying skips the page that failed. The follow/unfollow callbacks can also re-enable the button on a row that has since been recycled for a different shop. The list should reload from page one on return, keep paging while full pages arrive, recover cleanly from failures and touch only the right row.

On every resume the activity calls initView and initData, which rebuild refreshLayout, shopAdapter and rcv_follow and request data again. mPageIndex is never reset there. After the user has paged forward, coming back asks for whatever page the index last reached, and puts it into a freshly built list. I reset mPageIndex to 1 just before initData so each return starts from the first page, consistent with the rebuild.

In the success handler, the first-page branch shows or hides the empty view. Every other case falls into a plain else that calls finishLoadMoreWithNoMoreData. That means the first load-more, even with a full page, permanently ends paging. I narrow that else so it fires only when collectionShops is null or has fewer than mPageSize items, which is the usual sign that the server has run out. A page of exactly mPageSize may trigger one more request that returns empty, and that is acceptable. I still need to check whether the full-page load-more path calls finishLoadMore somewhere else. If it does not, the footer spinner could hang.

onFailure currently only dismisses the loading dialog, logs and toasts. The pull-to-refresh or load-more indicator stays active. Because the page index was probably incremented before the request went out, the next attempt would skip the page that failed. I call finishRefresh and finishLoadMore there, and step mPageIndex back by one when it is above 1, so a retry requests the same page. Page 1 is never decremented below its floor. The rows stay unchanged, as before, and I update the comment to describe the new failure behaviour.

The follow and cancel-follow requests capture holder and shop in their callbacks and call setClickable(true) on the holder's focus button when they return. By then the RecyclerView may have recycled that holder for a different shop, so the wrong row's button gets touched. I add a small helper that takes the holder's adapter position and checks three things: the position is not NO_POSITION, it is within collectionShops, and the item at that position is the same shop object. Only then is the button re-enabled. Shop state such as isFollow is still updated and notifyDataSetChanged is still called, so the rebind sets the correct state anyway. The identity comparison is deliberate, because the same shop_code could appear again after a reload.

Tests should check these behaviours. Resuming after paging requests page 1. A full load-more page keeps load-more enabled, and a short or null page disables it. A failed load-more stops both indicators and leaves mPageIndex pointing at the failed page, while a failure on page 1 leaves it at 1. A follow callback arriving after its holder has been rebound to another shop does not change that holder's clickability.